The service classification screen, along with several other screens, takes its AddressApi from different stray packages that expose inconsistent method names for the same calls. The app needs one business API class in its own net package. Every screen should then load classifications the same way, so the helper copies stop drifting apart.

ServiceClassificationActivity imports AddressApi from base.app.core.helper and calls getServiceClassifications(context, cityName, callback). Other screens pull their AddressApi from different places and call it differently. SearchResultActivity imports common.core.app.net and calls getCategories with extra "1", "1" arguments. HomeFragmentMain imports com.app.base.helper and calls getCategories without a city. PublishingOrEditServiceActivity imports b.c.a.j and calls getAllClassifications with no city. I'm consolidating all of these into com.lorvevia.aijia.net.AddressApi, where the single classification call is getAllClassifications(context, cityName, callback).

Here I switch the import and rename the call. This screen already has a cityName and returns early before the request when it lacks one, so I pass cityName through unchanged. The other screens pass "" where they have no city. The callback body should need no changes, but I still need to check that the response type it casts to matches what the new method returns, probably AllClassifactionListResponse. A test should pin down that getAllClassifications posts cityName as a parameter and parses into that response class.